The ad media source resolver is written against the player library under unreadable short names such as g_2.d_2, x, a and b. Because of this it is hard to tell which library contract it fulfils. It should read in terms of the library's public ad-source API, with clear method names, and keep its current behaviour.

Today the resolver implements an interface named g_2.d_2 and returns an x from a method called a(Uri). A second method, b(), lists content types 0 to 3. Nothing in the class says what these stand for. The companion factory it calls, MediaSourceFactory.createMediaSource, is moving to the named ExoPlayer types and now returns MediaSource. So the resolver should express the same contract in those terms: implement AdsMediaSource.MediaSourceFactory, return MediaSource from createMediaSource(Uri), and name the types list getSupportedTypes(). The body stays as it is. It still delegates with the context and still returns {0, 1, 2, 3}.

I rename the methods instead of just adding comments because the interface method names have to match the real library interface, and the existing comment on the types method already covers the intent. Every caller that still calls a() or b() on this class needs checking. The same goes for wherever the resolver is handed to the ads media source. A test should confirm that getSupportedTypes returns exactly 0 through 3 and that createMediaSource delegates to the factory for the given URI.